Message views, adapters and the chat-record screen decide behaviour by comparing messageType against bare integers such as 1, 12, 17, 25 and 26. Readers cannot tell which message kind each number means, and a typo or renumbering would fail silently. The checks should read as named message kinds across the codebase, with no change to how any message is handled or displayed.

In RichTextMessageView the double-tap handler opens the rich preview only when messageType equals 26. The content builder calls setMutliViews for types 26 and 12 and otherwise shows the not-supported text. The comments explain these numbers, but the code does not. Other places have the same pattern: TextMessageView checks 1 and 12, MessageListAdapter checks 1, 17, 25 and 26, and ChatRecordAdapter maps a whole run of codes to booleans. UIMessageType in imlib's domain package already gives names like TYPE_RICH_TXT and TYPE_MSG_BLOCK. I'll compare against those rather than add private constants in each view, which would only scatter the numbers again.

The values have to match exactly: TYPE_RICH_TXT must be 26, TYPE_MSG_BLOCK 12, TYPE_TXT 1, and so on. The constants are probably compile-time int fields, so the checks keep the same behaviour. I still need to confirm each value in UIMessageType before swapping it in. Each file needs the import, and the other files that use raw codes get the same treatment. A test should pin down that type 26 and type 12 still render segments, that other types show the placeholder, and that only type 26 opens the preview on double tap.